Every test class that runs against the installed root as the focal point carries its own copy of the same setup and teardown. Each one switches to the installed root, sets the two focal-point communication flags before its tests, and clears them afterwards. The copies can drift apart, and a new test can easily forget the cleanup. The wanted outcome is one shared, reusable way for a test class to declare that it runs on the focal point, with the same behaviour as today.

Today SetupProcessTierJ2eeLoadTest and several sibling tests each define a static @BeforeAll and a static @AfterAll. The @BeforeAll calls InstalledRoot.use() and sets CommunicationForI3FP.inI3FP and inMain to true. The @AfterAll sets both flags back to false. Because these flags are static global state, a class that forgets to reset them could leak focal-point mode into later test classes. The duplicated copies are also a chore to keep identical. An abstract base class would centralise the code, but it would use up the single superclass slot. A JUnit 5 extension composes better.

I plan a nested extension on InstalledRoot, OnTheFocalPoint, that implements the before-all and after-all callbacks. Each test then declares it with @ExtendWith(InstalledRoot.OnTheFocalPoint.class), and the now-unused CommunicationForI3FP, BeforeAll and AfterAll imports go away. InstalledRoot.use() throws a checked exception, which the callback signature allows. All the other test classes that carry the same block need the same swap. A useful check is that the flags are false again after a class finishes.